ArcSegment keeps duplicate aliases for its fields so that older readers can use different names. The chat3 swipe gesture code still reads the cancel/edit targets and the hit radii through these aliases, which makes one value visible under two names. That gesture code should use the primary fields so the redundant aliases can be dropped, and the class should say which aliases remain and why.

ArcSegment assigns the same constructor arguments to two sets of fields. cancelTarget and editTarget copy startRange and endRange, and hitRadius and activeHitRadius copy rotation and progress. SwipeActionState is the only reader I know of for those four aliases. Its hit test checks cancel before edit, and it applies the active radius to the action already chosen. If I point it at startRange, endRange, rotation and progress directly, it reads the same values and behaves the same way. I will then delete the four aliases, their assignments, and their mention in the comment. Before I do, I still need to search the wider project for any other reader, because a missed one fails to compile.

The other aliases are width, height, top, size and contentEnd. Readers outside app/chat3, probably SuspendRenderer and the knowledge ActionTask, still use them. Those readers sit beyond this step, so I keep these fields and rewrite the comment to name who still uses them and to say they will be retargeted and then removed. In the same area, one caller still passes MessageAction2.CANCEL to resetSendState, and that changes to SendAction.CANCEL. A test should confirm three things: a point inside both targets resolves to CANCEL, the held action uses progress as its radius, and the other target uses rotation.